Several places that open the generic navigation screen pass the destination under a hand-typed "NAVIGATION_ID" string. If one copy is mistyped or the key is renamed, the screen silently receives nothing. All callers should share one key with the receiving activity.

Right now MainActivity builds intents for GenericNavigationActivity in two places. One is the push-content handler for the "flyer" type, which goes to R.id.nav_flyers. The other is the long-press that logs ShounikaGeneralCounterTap and opens R.id.nav_general_counter. Both put the destination under the literal "NAVIGATION_ID". MenuFragment's openNavigation does the same thing. Nothing ties these strings to whatever key GenericNavigationActivity reads, so a drift in any one of them fails quietly at runtime.

I'll point every caller at GenericNavigationActivity.NAVIGATION_ID so the key lives with its reader. I need to check that the constant exists and holds the same "NAVIGATION_ID" value, so any intent already built this way keeps resolving. I'll also tidy FlyersFragment to use binding.recyclerView and drop the menuList alias from LayoutFlyersBinding. A test should check that each entry point produces an intent whose extra, read under that constant, equals the expected nav id.